Sharing a post from the communicate item list crashes the app when that post has no thumbnail images. This happens from the share icon and from the share option in the dialog. A post without images should still be shareable, with an empty thumbnail passed through instead of a crash.

In CommunicateItemFragment there are two paths that call share(). One is the R.id.iv_share click branch. The other is the dialog handler that reads title, desc, url and cover for the item at pos. Both take the thumbnail as thumbs[0].url. A comment in the dialog path even says the item must have at least one thumbnail. Nothing checks that, so an item whose thumbs list is empty throws an index-out-of-bounds exception the moment the user taps share.

I'll change both sites to take thumbs.firstOrNull()?.url and fall back to "" when the list is empty. I'll also fix the comment so it says what the code now does. I could skip share entirely for image-less items, but the title, link and cover are still useful, so sharing should go ahead. Whether share() and whatever is downstream of it handle an empty thumbnail string well still needs a look. Probably share_cover_url covers that case. A test should share an item with an empty thumbs list from both paths and assert that share() is called with "" and that nothing crashes.